The JiBX binding methods in XmlAction name their unmarshalling-context parameter `ibd`. That name says nothing about what the parameter is. Other binding classes in the same package use different names for the same parameters: some use `ibd`, some `ctx`, and the instance arguments are variously `a`, `a_` or `a_instance`. Reading and maintaining these hand-kept classes is harder because of it. I want XmlAction's context parameter to use the same short, descriptive name as its sibling classes, with the Javadoc matching. Behaviour must not change, because subclasses and the binding factory call these static methods.

XmlAction has three static binding methods: JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_test_1_0. Each takes an org.jibx.runtime.impl.UnmarshallingContext parameter named `ibd`, and each Javadoc has a matching `@param ibd` line. One of them uses the parameter. The unmarshal method calls pushTrackedObject and then popObject on it, with nothing read in between. The newinstance method probably ignores it, since it only creates or reuses the instance. The test method accepts any element. The name `ibd` is opaque. Several sibling classes such as TransferableImage and TransferableFile already call the same context `ctx`, so I am standardising on `ctx` across the package rather than inventing another name.

I rename the parameter in the signature, the Javadoc tag and every use inside each method body. A parameter name is not part of the Java method signature, so callers, subclasses like WindowConfigurationStorage that delegate here, and the JiBX factory that resolves these methods by name and descriptor are unaffected. I have to catch every reference in a body. A missed `ibd` would fail to compile, which is loud, not silent. The push/pop pair in the unmarshal method must stay balanced and in the same order, because subclasses rely on it leaving the context stack as it found it. I keep `a_instance` in XmlAction. Aligning the instance names is a separate matter, and the other classes handle it their own way.

The same rename applies to the other binding classes in the package, so the project builds consistently. A test should check that unmarshalling an XmlAction subclass still works. It should also check that the context's object stack depth is the same before and after JiBX_binding_unmarshal_1_0, and that JiBX_binding_test_1_0 still returns true for any element.